The student stats screen types its period and stats state holders as the concrete StatsPeriodSelection. Other screens pass the same shared observable state under different concrete types. That makes wiring inconsistent and the casts fragile. The screen should accept the common shared observable-state type so it lines up with the rest.

Right now StudentStatsScreen declares both periodFlow and statsFlow as app.library3.StatsPeriodSelection. Its neighbours pass the same kind of period-bearing state under different names. StatsListContent uses AudioPlayer, ComposeBlock uses StatsScreenState, ReaderSettingsContent casts to StatsViewModel, and the navigation and loan screens use b6.r_2. Callers reading `.period.value` then depend on whichever concrete class each screen happened to pick. I'm moving all of these onto ObservableStateWrapper from app.library3, so one type carries the shared state across the graph. The alternative would be to keep per-screen types and add casts at every boundary, which only multiplies the mismatch.

In this file I only retype the two constructor parameters and add the import. The other fields stay as they are. I still need to check that every place constructing StudentStatsScreen passes an ObservableStateWrapper. I also need to check that any `.period` access on these fields resolves on the new type. A test should build the screen with one wrapper instance and check that a period change recomposes the list.